The cast-controller composable lambda implements Function2, but its override is named `k` instead of `invoke`. As written, the `@Override` does not match any interface method, so the class does not compile and is never called as a Function2. Inside it, change checks for the controller and the sheet state go through `composer.h` and `composer.f`, short names whose meaning is unclear and that don't match the Composer calls used elsewhere. The lambda should work as a proper Function2, and its remembered result and stop handlers should be keyed with the standard Composer change checks.

Today `CastControllerComposable` declares `public final Object k(Object, Object)` under `@Override` while implementing `kotlin.jvm.functions.Function2`. The interface method is `invoke`, so `k` overrides nothing. Callers that go through Function2 never reach the `switch (this.variant)` body. Both variants build a remembered `onResult` callback keyed on the row, the cast controller and the sheet state. Each also builds a remembered `ViewModelActionHandler` bound to "stopForCast", keyed only on the controller. The controller keys go through `composer.h` and the sheet-state keys through `composer.f`. Those are not names I can rely on as the Composer API, while the row check already uses `composer.changed`.

The fix is to rename the method to `invoke` and spell the checks as the real Composer methods. The controller is a view-model-style object whose identity is what the stop handler captures, so it gets `changedInstance`. The sheet state gets `changed`, like the row. I keep the plain `|` joins rather than switching to `||`. The comment above them is right that every composer call must run on each pass, because the slot-table call sequence must not depend on earlier results. Short-circuiting would break that. The group keys and the `rememberedValue == Composer.Companion.getEmpty()` fallback stay exactly as they are.

One edge case is the first composition, where nothing is stored yet. The empty-sentinel comparison still covers it regardless of the change flags. Another is that the stop handler must stay stable when only the row or sheet changes, so its key stays the controller alone. Sibling lambda classes probably share this pattern: a misnamed `invoke` override plus `h` or `f` change checks. They need the same treatment, which I still need to check across the project so nothing is left half-converted.

A test should invoke the lambda through the Function2 interface and confirm it composes. It should then recompose with identical inputs and assert both remembered objects are reused. Swapping in a new controller instance should rebuild both. Changing only the sheet state or row should rebuild `onResult` but keep the same stop handler. All of this should hold for both variants.